AdLoaderAdapter still depends on AdLoaderFacade from ads.sdk.loader to load interaction ads, the pod-ad tip dialog, CPU ad views, native feed ads and pop windows. That loader class now lives elsewhere, under the app's ad helper package as AdLoadHelper, so the adapter needs to point there to build and run against the current loader. The routing behavior must stay exactly as it is: same arguments, same callbacks to the caller's listener, same null-listener guards. The class comment should also name the right loader so readers are not sent looking for a class that is no longer used.

Today AdLoaderAdapter imports ads.sdk.loader.AdLoaderFacade and calls five static methods on it: loadInteractionAd, showTipDialog, loadCpuAdView, loadNativeFeedAd and loadPopWindow. Each call gets the activity plus config values such as timeout, primary id, group or height, along with the container where relevant. The class Javadoc also says slot requests go to AdManager or AdLoaderFacade. The need is that these entry points are now provided by app.ads.helper.loader.AdLoadHelper, so the adapter has to call that class instead.

I only swap the import and the class name at each call site and in the comment. The argument lists, the early returns when the listener or config is unusable, the setLoadingState(true) before the pop window, and the activity checks (not finishing, not destroyed) all stay as they are. I could keep a thin local wrapper named AdLoaderFacade that forwards to the new class, but that keeps two names for one loader and hides the dependency. Calling AdLoadHelper directly is simpler. The other sdk imports, such as ads.sdk.splash.SplashManager, are left untouched.

The main risk is signature drift. For each of the five methods, I still need to check that AdLoadHelper has the same name, parameter order and callback types as the old facade. I also need to check that no other code in this file or elsewhere still refers to AdLoaderFacade. A test should check that each adapter entry point calls the matching AdLoadHelper method with the config-derived arguments. It should also check that callbacks still relay errors as onError plus onResponse(false) and a dismiss as onResponse(true) for the interaction ad, and that a null listener still receives nothing without crashing.